The company list item holder no longer fits the code around it. It imports `ChatFilter` from `common.contactactions`, but the contact action args and the chat source dialog now take it from `app.chatquery`. Its view and dimension ids and its injection call probably no longer match the item layout, the resources or the app component either. As a result the holder either fails to build or crashes when it binds. I want the company row to bind its avatar, name, custom fields, action icons, navigate arrow and dimensions against what the project defines now, and to get its injected dependencies.

The holder's `init` binds views with ButterKnife and then calls `ZalravoApp.appComponent.inject(this)`. The comment there says binding must come first, and that order stays. The bindings point at `R.id.circleAvatar`, `tvName`, `actionContainer`, `ivPhone`, `ivEmail`, `ivContact` and `navigateImage`, and at the dimensions `action_container_width` and `touch_area_padding`. `ChatFilter` comes from `common.contactactions`. The new `CompanyActionArgs` and `ChatSourceDialog` in that package import `ChatFilter` from `app.chatquery`, so that is where the holder has to take it from too.

For the ids, the item layout this holder inflates probably uses snake_case names: `circle_avatar_contact`, `value`, `actions_container`, `iv_phone_call`, `iv_message`, `iv_other` and `iv_navigate`. The dimensions are probably `actions_container_width` and `image_padding`. Before renaming anything I still need to check the layout and dimens files. ButterKnife fails at bind time when an id is missing from the inflated view. I'm keeping the Kotlin property names (`tvName`, `ivMessage`, `ivOther` and the rest) so the rest of the class is unaffected. I could rename the layout ids instead, but other screens probably share that layout, so changing the bindings touches less. The component method is probably named `injectCompanyViewHolder` now. I'll match it rather than add an overload, but I still need to check the component interface.

The dimension fields need a separate fix. A `lateinit var` exposes a public backing field that ButterKnife's generated binder can assign. A plain `var ... : Int = 0` compiles to a private field behind a getter and setter, so the binder can't write to it. Adding `@JvmField` makes it a public field. Without it, `actionContainerWidth` and `imagePadding` would fail to compile in the generated binder, or they would silently stay 0 and break the action container width and the touch padding.

A test should inflate the real item layout, build a `CompanyViewHolder` with a test component, and check that every bound view is non-null. It should also check that `actionContainerWidth` and `imagePadding` equal the resource values rather than 0. A second check should confirm that the chat-source callback from `ChatSourceDialog` delivers an `app.chatquery.ChatFilter` through to the holder's listener.